In the level-choice dialog shown at login, pressing OK without having picked a level still goes ahead and opens the network database in new-level mode, so no valid level gets sent. Instead, the player should be asked to choose a level again until one is actually selected.

Right now the OK handler of the level-choice dialog calls CNetworkDB.getInstance().open(NETDB_OPEN_NEW_LEVEL) no matter what. The comment says the chosen level is sent later from netdb_onOpen in that mode. I'm reading that as the level coming from CMyInfo._dbi.Level, though I still need to check netdb_onOpen to be sure. If the player taps OK with nothing selected, Level is still 0 and that zero goes out as the new level.

My plan is to guard the OK click. When CMyInfo._dbi.Level == 0, the handler calls choiceLevel(name) again and returns. I'd rather reopen the dialog than disable the OK button, because the builder-based AlertDialog makes that awkward, and re-asking fits the comment. This only works if Level really is 0 before a choice and the selection handler sets it to a nonzero value. Both points need checking. A test should show that OK with no selection brings the dialog back without opening the database, and that OK with a selection opens it once in NETDB_OPEN_NEW_LEVEL mode.